Flow data fails to reach a screen whose setter is overloaded. If a screen has setAccount(Long) and setAccount(String) and the flow passes a Long, the call can fail or stop before the matching setter runs. It depends on the order the overloads are met. Flow values should always reach the overload that accepts them, whatever that order is.

Today NavigationData.setProperty builds the name "set" plus the capitalised field name. It walks obj.getClass().getMethods() and calls method.invoke(obj, value) on every public method with that name. When an overload's parameter type does not fit the value, invoke throws IllegalArgumentException. That aborts the loop, so later overloads never run. The order getMethods returns is not specified. So with a Long, a screen having both setAccount(String) and setAccount(Long) may never get its Long setter called.

I could pick one overload myself by comparing parameter types with isAssignableFrom. But boxing, unboxing and widening make that fiddly, and invoke already does those conversions. So I will catch IllegalArgumentException around each invoke and pass over that overload. An exception thrown inside the setter itself still comes back wrapped in InvocationTargetException, so it is not swallowed. The comment above the loop needs to describe the new behaviour. The test gives AccountScreen both overloads, sets 1003L, and checks that account holds 1003L whatever the method order is.